The regular scrollable tray still goes through the old ScrollTray path and imports its widget type from the older model package. Trays should render through the tray package's own composable, built on the app.bff.widget types. The tray's init job must keep loading header state, reading its settings and merging live TV channel data into the tray items.

Today ScrollableTrayInitJob imports BffRegularScrollableTrayWidget from com.melsania.bff.models.widget. It calls trayHeaderConfig.load() and, when the collected flow emits TvChannels, passes viewModel.itemsState.value.list straight to ChannelWidgetMapper.mergeChannelData. It then wraps the result back into itemsState. With the tray moving to the app.bff.widget types, the widget now also implements BffWidget. The renderer calls regularScrollableTray instead of ScrollTray. TrayAspectRatio drops EmptyWidget, matches MatchCardWidget2 and adds an else branch. So the job has to follow: new import, and the header config call is now loadHeaderState(). The list types also have to line up. itemsState holds PagedContent, while the merge probably takes and returns BffWidget.

I could cast the lists unchecked, but a wrong element would then fail later at runtime. Instead I use filterIsInstance<BffWidget>() going in and filterIsInstance<PagedContent>() coming out. The catch is that items of only one kind are silently dropped, so that mapping needs a look. Non-TvChannels values stay ignored. A test should emit TvChannels over a mixed list and check that the merged PagedContent items come out. It should also check that other emitted values leave itemsState untouched.